The deal detail and lost-and-found detail screens each work out the poster's display name on their own. For a business user (type 2) it is the business name, otherwise first and last name. That rule should live in one shared place so the two screens cannot drift apart.

Today DealDetailPresenter and LostFoundDetailPresenter each pull a UserProfile out of the user and inline the same ternary. When getType() is 2 they take getBusinessName(). Otherwise they call DataUtils.joinWithSpace on the first and last name. The duplication is the whole problem. Any change to how posters are named would have to be made twice. I'll add a static posterName(UserDetails) to DataUtils, next to joinWithSpace, which it already relies on. Then both presenters call it and drop their local UserProfile variables and imports. Putting it on UserDetails itself is an option, but that is a network response type, and DataUtils already holds this kind of display helper.

Edge cases carry over unchanged. A null last name still gives just the first name, through joinWithSpace. A null business name for a type-2 user still passes through as null. A test should pin down both branches: a type-2 user gives the business name, and any other type gives first and last name joined by one space, or the first name alone when the last name is null.